Several fields and locals in the user profile fragment have names that hide their purpose or break Java conventions. The image bitmap and request body are called FixBitmap and filename, though the body holds image data and not a name. The offline branch names a local variable UserDb after its own type, which forces a fully qualified class reference. The validation flag is named Check. I want these renamed to say what they hold, in lower camel case, with behaviour, UI text, and the upload field unchanged, so the image, offline and validation code is easier to follow and to change.

The fragment keeps two fields for the image picker. FixBitmap holds the full-size bitmap decoded with MediaStore and is used only for the preview in binding.image. filename holds a RequestBody built with media type "image/jpg" from the compressed file, which is then wrapped into fileToUpload under the multipart field "image". filename is misleading: the body carries the image bytes, and the real file name comes from fixedImage.getName(). FixBitmap starts with a capital, reads like a type, and its "Fix" prefix clashes with fixedImage, which is a different thing — the comment even has to say that the uploaded file is not FixBitmap. I am renaming them pickedBitmap and imageBody and updating that comment so it names the new field.

The offline branch is the worst case. It declares final UserDb UserDb, which shadows the class name, so the call has to be Select.from(ir.welrerio.realestate.classes.UserDb.class). The following reads of UserDb.userName and UserDb.address look like static field access but are instance reads. Calling the local cachedUser removes the shadowing, and Select.from(UserDb.class) works again. The type already resolves as plain UserDb in the declaration, so no import change should be needed. In the same block, offline, offline2, adp and adp2 tell nothing about which spinner they feed. The first array and adapter go to binding.spinnercity and the second to binding.spinner, so I am calling them cityPlaceholder, statePlaceholder, cityAdapter and stateAdapter. Their string contents stay exactly as they are. The second pair goes to the state spinner, matching the existing states and cities fields.

In the save handler, the local boolean Check starts true and is set false when the name field or the phone field is empty or only whitespace. Only if it is still true is editUser() called. It becomes valid, which reads naturally in "if (valid)". The conditions, their order, the else-if structure and the error messages passed to MainActivity.showSneakerErrorRed stay unchanged.

I could go further, for example by pulling the picker and upload into a helper, or replacing the flag with early returns. That would change control flow in code whose error handling the comments describe in detail, such as leaving checkButton, the preview and the upload part untouched when decoding fails. A rename-only change keeps the review trivial and the behaviour identical, so I am keeping to that.

Edge cases are about completeness, not logic. FixBitmap and filename are fields, so every use has to be renamed. I still need to search the rest of the fragment for reads of them, for example in the upload call or in any state-saving code, which would otherwise fail to compile. fileToUpload keeps its name, and it stays null until an image is picked. The locals are limited to their blocks, so renaming them cannot reach outside. I also need to make sure no other local called cachedUser or valid already exists in those scopes.

Since nothing behavioural changes, a test should pin the same outcomes as before. Picking an image still sends a multipart part named "image" with the compressed file's name and media type "image/jpg". Going offline with a cached UserDb row fills edituser and address and puts one placeholder entry into each spinner. With no cached row, nothing is filled. A blank or whitespace-only name or phone shows the error and skips editUser(). A clean compile is the main check, and a quick manual pass over these three paths confirms the rest.